The trade input views still reference their drawables and colors through the `AppResources` holder class, with names like `DrawableRes.trade_inputbox_red` and `Color2.text_color_gray_9`. The rest of the app reads its resources from the app's generated `R` class. The stock code input should read its red and blue input-box backgrounds, hint color and text color the same way. The visual behavior must not change.

`StockCodeInputView` imports `com.obdatro.resources.AppResources`. Its type setter uses `AppResources.DrawableRes` to pick the background: red when type is 0, blue otherwise. Its init code uses `AppResources.Color2` for the gray hint color and the black text color. The sibling input views (`StockNumInputView`, `StockInputView`) and the article adapter are moving the same kind of lookups to `com.obdatro.app.R`. The adapter imports `AppResources` from `com.obdatro.res`, a different package, so the indirection isn't even consistent. Keeping one file on the wrapper would leave the migration half done.

My plan is a straight swap. I import `com.obdatro.app.R` and use `R.drawable.trade_inputbox_red`/`blue` and `R.color.text_color_gray_9`/`text_color_black_new`, keeping the same resource names. I don't add a second lookup path or keep the wrapper around, because the generated IDs are the direct source. The type condition, focus setup, single-line mode and popup wiring stay untouched.

Those four names probably need a check that they exist in the app's R with matching types. After this file is done, the remaining users of `AppResources` still need a look. A test should confirm that type 0 gets the red box, any other type gets the blue one, and the hint and text colors resolve as before.